The launcher effect's dispose result is currently a bare alias for the generic DisposeAction (kind 6). The launcher effect needs its own disposable that unregisters the held launcher when disposed. It should fail loudly if disposal happens before any launcher was set, rather than silently doing nothing.

Right now LauncherDisposable is only a typealias for app.ui.DisposeAction. The file header says kind 6 unregisters the held launcher, but this file has no code that does that. It is all left to whatever the generic action does with its kind tag. I want a concrete DisposableEffectResult that holds a LauncherHolder plus the kind value, so the launcher effect owns its cleanup. dispose() reads holder.launcher and calls unregister() on it. I keep kind as a field so existing code that constructs it with a kind, or reads the kind, probably still works. The call sites that built DisposeAction through the alias still need a look, since they now have to pass a LauncherHolder.

The edge case is disposing before the launcher is assigned. I treat that as a programming error and throw IllegalStateException("Launcher has not been initialized") instead of skipping quietly, because a silent no-op would hide a leaked or never-registered launcher. Tests should check two things. After the holder has a launcher, dispose() calls unregister() exactly once. With a null launcher, dispose() throws that exception.